On the blog comment compose screen, a long post excerpt can push the comment input off the screen or squeeze it down to almost nothing. The excerpt should stay short enough that the input always has room. The inner content should also stop picking up the outer layout settings a second time.

In ThriveBlogCommentComposeScreen, the excerpt Text sets overflow = TextOverflow.Ellipsis but has no line limit. The ellipsis therefore never takes effect, and the text grows as tall as the post excerpt is long. The Column measures its children in order, so the Surface with fillMaxSize only gets the height left after the header and the excerpt. A long excerpt eats that space. I'll cap the excerpt with maxLines = 4 so the ellipsis finally applies and the input keeps usable height. I'm choosing this over a weight or height constraint on the Surface because the existing comment already depends on measurement order, and a line cap is enough. I'll update that comment to mention the cap.

Separately, the inner Column reuses the caller's modifier, which the outer Box already applies. Padding or other modifiers from the caller would then be applied twice. I'll switch the Column to a fresh Modifier. A UI test should check that an excerpt of many lines shows at most four, and that the input stays visible and usable.